Several job tests need the same bank-card pick: open the card list from a screen, wait until its single card appears, tap it, and return the result. Each test repeats these four steps a little differently. A single shared step in the test base class should replace the copies, so the tests stay consistent and shorter.

Today OrderJobsTest does the pick twice and BorrowJobsTest once. Each one calls nextForResult for BankCardActivity, waits on the card_recycler, clicks the first row and then calls returnResult. The copies have drifted apart. One waits with a rows helper, and the other counts the RecyclerView's children directly. One clicks through a row helper, and the other uses getChildAt(0). I want one protected method in AppHarness that takes the parent Activity. It should use the fully qualified BankCardActivity name, which keeps the base class's imports as they are. The method should wait for getChildCount to be exactly 1 before it clicks, so that every caller gets the strict single-card expectation.

Once the method exists, OrderJobsTest no longer needs its BankCardActivity import. Other tests may still repeat the same sequence, and they probably need a look too. The existing assertions already cover the behaviour. After the pick, card_tv or bank_card_tv has to read "工商银行(0007)", and the later ok_tv flow has to proceed in the same way.